Toast calls in the adapters pass bare 0 and 1 as the duration argument to CommonUtil.CustomToast. A reader has to already know these mean short and long, and nothing ties them to the Android values they stand for. The calls should say plainly which duration they use, so intent is clear and the values can't drift from the platform's own. Behaviour stays the same.

In this manager list adapter, the pending-badge click shows the remaining-time string through CommonUtil.CustomToast(activity, finalResultString, 0). The delete flow shows either the server's error_message or R.string.error_server_message with a 1. The sibling adapters for comments, community comments and playlist editing do the same thing. The magic numbers work only because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. CustomToast probably passes the value on to the Toast, though I still need to check how it uses it. I'm not changing CustomToast itself. Wrapping it or adding a boolean or enum would touch every caller in the project for no gain. Naming the platform constants at each call site is the smallest change that makes intent readable.

The change is mechanical. I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, and add the android.widget.Toast import here and in the other adapters I touch. Each call keeps its current duration. The pending toast stays short and both error toasts stay long, so behaviour doesn't change. The listener refresh after the error toast stays as it is. A test isn't really needed beyond a compile. At most, a check that CustomToast gets 0 for the pending badge and 1 for errors would confirm the values are unchanged.